Auction and list screens format dates through several scattered time helpers: a couple of different TimeUtils classes and an unclearly named t0 helper. The same kind of date can end up looking different from one screen to another. I want all these screens to use one shared date/time utility so that end times, start times and update times look the same everywhere.

In AuctionToOrderAdapter, the end-time row is built with com.tellevik.upbc.cashier.util.TimeUtils, using formatDateTime on the result of parseTimestamp. Other adapters do the same job differently. ListAuctionSimpleAdapter2 imports a separate helper.TimeUtils, and NetworkAuctionActivity calls an unclear t0.d. With this many parallel helpers, the formatting can drift between them. The cause is duplication, so the fix is to route every caller through cn.landania.app.ui.utils.DateTimeUtils, which sits in the same package as Navigator and CommonUtils. I'd rather do that than keep one of the tellevik TimeUtils classes as the canonical one. Here I change the import and the class name at the call site, and keep the same parseTimestamp and formatDateTime call shape.

The edge case is behaviour. DateTimeUtils.parseTimestamp has to accept whatever getEndTime returns, and its formatDateTime pattern should match what TimeUtils produced before. I still need to check both points, along with null or empty end times. The other adapters (VideoAdapter, SigningAdapter, IdentifyImageAdapter) move in step with this one. A test should pin the "结束时间：" text for a known timestamp.